The UI tests look up on-screen controls by their visible text through a helper kept in the test support class UiSupport. I want every test to use the single shared text lookup from MaziSession, findText, instead of the private copy. That way there is one implementation to keep correct, and the tests stop drifting apart.

Today AddNewTopicTest finds the "提交" button with a static import of withText from UiSupport. It calls that on the post activity's decor view and clicks the result. The same pattern repeats across the other UI tests, in FillLikeActTest, EditTopicTest, CreateCommunityActTest, MyInfoActTest, AddNewTouPiaoTest, GroupCashTest and AddNewShowTest. MaziSession.findText does the same job, so keeping both means two lookups that can diverge. I'm switching the import and the call to findText and leaving the other UiSupport imports (backend, oldSignIn, waitFor) alone.

Some callers rely on the return value being null when nothing matches, as in the waitFor polling in CreateCommunityActTest and the dialog check in GroupCashTest. I still need to confirm that findText takes a View and a String and returns null on a miss. Whether withText in UiSupport can be deleted afterwards depends on any remaining users, which I'll check. The existing tests passing unchanged is the thing to verify.